The agent application tests only ever apply in the default district, so both applications in the record list show the same region. That cannot tell whether a district the user picks on the form is actually sent and shown later. A second application made in a different district should show its own region in its details, separate from the first application's region.

Today the test makes two applications. The first is paid in full, and the second is by instalments with the offer and paid later. Neither touches the district control, so the final check expects the same pair for both rows: "北京市东城区" and today's date. A picker that ignores the user's choice and always sends the first district would still pass. The stronger check is to choose another district before the second application. I click `layoutDistrict`, pick entry 1, and call `AppHost.settle(agent)` before going on to `tvType`. The district choice probably updates the form asynchronously, and settling keeps the later picks from racing it.

The expected values then become a list per row instead of `List(2)` of one value. `tapRow` index 1 is the details screen that already shows "Town agent" and the 3000.0 balance, which is the instalment application. So row 1 should read "北京市西城区" and row 2 "北京市东城区". This assumes entry 1 in the fixture's district list is 西城区, which I still need to confirm. The assertion should still check that the city is not doubled with its province and that each start time is today. Any code change needed so the picked district reaches the request lives in other files.